The other-account fund transfer OTP confirmation screen's view model no longer compiles against the current preferences helper and Retrofit API declarations. It should build again and keep sending the same token headers and organisation id on the transfer and client-details requests.

Right now both `proceedFTWithOTPForRefNo` and `getClientDetails` get their headers from `Common.getToken(mApplication)` cast to `Map<String, String?>`. That probably no longer matches the parameter type the API declares, which looks like `Map<String, String>`. The organisation id is read from `prefrences.prefrencesSocietyId`, and the preferences property now resolves as `preferencesSocietyId`, the name other view models use. So I am making a type and name alignment only: I change the cast to non-null values and use the correctly spelled property. I am not reworking `getToken` itself, because other callers depend on it.

Runtime behaviour stays the same. The cast is unchecked, so a null value inside the map would still get through. A missing or non-numeric society id still throws at `!!.toInt()`, and the outer catch only logs it. A test should check that the file compiles and that both requests still carry the token map and the parsed organisation id.